The UI state that the voice screen reads still describes the connection, the close reason and the server with its own older types. The rest of the engine reports these with its own types, for example ConnectionState.OPEN from the socket callbacks. So values from the engine cannot go straight into the UI state without mismatches or conversions. The empty default player list also points at an unclear constant. The UI state should use the same connection, close-reason and server types as the engine, and should default to a plain empty player list. Constructor and copy behaviour should stay as they are.

VoiceUiState is an immutable holder with eighteen fields. It has a full constructor, a static copy that takes a bitmask, and a flags constructor that builds the starting state. Today the status field is typed VoiceStatus, fatalReason is FatalReason and server is ServerInfo. The socket side of the engine, in MultiKindHolder's onOpen, reports ConnectionState.OPEN through onConnectionState, so it speaks ConnectionState and not VoiceStatus. The close reason and the server probably have matching engine types too, CloseReason and ServerState, though I still need to check where those are produced. As long as the UI state keeps its own vocabulary, every hand-off needs a translation, or simply fails to type-check.

I could add a mapping layer from the engine's types to the UI's types, but that keeps two parallel enums in sync for no gain. Retyping the three fields is simpler and lets engine values flow through as they are. That means changing the field declarations, the full constructor signature, the static copy signature, and the local variables inside copy. The flags constructor then picks between ConnectionState.CLOSED and ConnectionState.CONNECTING based on bit 2, the same way it picks between the old status values now. I will check that ConnectionState has both CLOSED and CONNECTING.

The default players value is o60.R, and what that is remains unclear. It is probably an empty list. Using java.util.Collections.EMPTY_LIST says so directly. That list is immutable, which matches how the other fields are treated, but I should make sure nothing mutates the players list it gets from a fresh state. The field stays a raw List, so no generic changes follow from this.

Nothing about the mask semantics changes. Bit 1 still keeps running from the source, or else turns it false, because running has no argument. Bits 2, 0x10 and 0x40 still select status, fatalReason and server. The documented example, 0x3FDFF keeping everything except levelDb, still holds. Every caller of the constructors and of copy has to switch to the new types. The Kotlin side wants a named copy covering status, statusDetail, server and transmitting for MultiKindHolder. That copy goes through the full constructor, so it needs these new types to compile. Any place that switches on VoiceStatus, FatalReason or ServerInfo values in the UI will also need a look.

A test should pin down the flags constructor. With flags 0, running is true, the status is CONNECTING, players is an empty list, levelDb is -100 and every counter is zero. Setting bit 1 makes running false, and setting bit 2 gives CLOSED. A copy test should check that a mask keeps status, fatalReason and server from the source when their bits are set. With those bits clear, it should take the passed ConnectionState, CloseReason and ServerState. It should also check that running falls to false when bit 1 is clear.